The suspend-call continuation classes, TempMemberCardSubmitContinuation among them, extend and take types with unclear names (c_2, e_2). That makes them hard to read and keeps them tied to those types. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and works with normal coroutine machinery.

Today TempMemberCardSubmitContinuation extends c_2 from app.coroutines2, and its constructor takes an e_2 from wg, which it passes to super. The class only holds fields for the state machine behind IssueTempMemberCardViewModel.reissueTempMemberCard: owner, result, label and the final viewModel. Nothing in its body depends on those opaque types beyond the superclass call. The sensible fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, keeping the fields and constructor body exactly as they are. I don't want a local wrapper or alias, because that would just rename the confusion.

The same pattern recurs across the codebase. The fetch continuation for the same view model, the preferences setters, DataStoreCallContinuation and the retrofit fetch and ping continuations all need the same swap, and any others should probably get it too. Callers that build these continuations must now pass a real Continuation, so I still need to check them. A test should confirm that reissueTempMemberCard still suspends, resumes and delivers its result through label and result.